Code table response DTD elements are only generated correctly for the DWLAdmin and TCRM domains. For any other domain, the element declaration ends with a dangling comma after the column list, which makes the DTD malformed. Every domain should produce a valid declaration.

Right now writeCodeTableResponseFieldElements writes the column list and then branches on the domain name. DWLAdmin gets its history elements and, when it is not a client extension, DWLAdminExtension. TCRM gets DWLStatus and, likewise, TCRMExtension. Any other domain matches neither branch, so nothing follows the trailing comma left by the column list. Adding a branch for each domain would only postpone the same failure to the next new domain. The TCRM output already follows a pattern, DWLStatus plus the domain's own extension element, so I turn the TCRM branch into the general else and build the extension name from domain.getName().

TCRM still yields exactly "DWLStatus?" and ",TCRMExtension?", and DWLAdmin is untouched. One thing still needs a look: whether each custom domain actually declares an element called <name>Extension in its DTD. A test should generate the declaration for a non-TCRM, non-DWLAdmin domain and check that there is no dangling comma. It should cover both the client-extension and non-client-extension cases, and check that the TCRM output is unchanged.